Query conditions across the datastore code pass a bare integer 3 as the comparison operator to addCondition. Readers cannot tell it means equality without looking it up, and a mistyped number would fail silently. Every call site should state the operator by name so the intent is obvious.

In DbContextHelper, the sessions lookup builds a select on the SESSIONS table and filters it with addCondition("SESSION_ID", sessionsTable.getName(), 3, profileID). The comment above that call even has to explain that 3 is the operator code. The same literal is repeated for SESSION_ID, TARGET_ID, THRESHOLD_ID, A_HOSTID and other columns in ProfileImpl, TargetsHandler, ThresholdsHandler and StaticFilterHelper. Every one of them means equality.

The Condition class in the sql package already exposes an EQ constant. Using Condition.EQ removes the magic number without changing behaviour, so it is better than adding a local constant in each helper. I probably need to confirm that EQ really has the value 3, otherwise queries would silently start using a different operator. In this file the work is to import Condition, swap the literal, and reword the comment to name Condition.EQ. A test should check that the generated SQL for the sessions lookup still filters SESSION_ID by equality against the profile id.